The template detail screen misbehaves in three situations. A failed playback start leaves the loading dialog spinning forever. A downloaded template that cannot be parsed silently replaces the current template with nothing. Leaving the screen leaves downloads and playback resources running. Each case should fail cleanly and release what it holds.

When startPlayback throws InvalidStateException, the catch only prints the stack trace. The loading dialog that was presumably shown before stays up, and the user is stuck. I'll dismiss it in that catch via LoadingDialogUtils.dismissLoading(). After unzipping, the result of loadTemplate is assigned straight to templateInfo. If parsing fails, probably because the config file is missing or malformed, loadTemplate likely returns null. That wipes out the template passed in from the intent, and later code would hit a null. I'd rather parse into a local first. On null I'll toast download_failed and return, keeping the existing field instead of continuing with a broken state.

onDestroy currently does nothing beyond super. So I'll cancel the downloader via setCancel, call cleanUp on the player, and release virtualVideo, each guarded by a null check, before super.onDestroy(). Tests should check that a bad template zip leaves templateInfo unchanged and shows the toast. They should also check that the dialog is gone after a playback start failure, and that destroying the screen mid-download or mid-playback doesn't crash.